The click callback that opens a maintenance event's detail page is named `goToEventDetain`, a typo for "detail". The name appears in the adapter's listener interface, in the calendar fragment that implements it, and in a doc comment. It should read correctly so the code is easier to search and understand.

Today `MaintenanceEventAdapter.ClickListener` declares `goToEventDetain(int id)`. Each row's click handler calls it with the row's maintenance id. `MaintenanceCalendarFragment` implements it by calling `startMaintenanceCalcenderDetailPage` with the title and the id. The fragment's javadoc on `newInstance` also names `goToEventDetain`. The behaviour is fine; only the name is wrong. I'm renaming the method to `goToEventDetail` in the interface, the fragment's override, the lambda in `getView`, and the doc comment, all together, because the interface and every implementer must agree or the build breaks. I'm checking the project for any other implementers of `ClickListener`.

I'm not touching `startMaintenanceCalcenderDetailPage`, the layout name `calcender_event_item` or `isReaded`. They have similar spelling issues but belong to other call sites and resources, so renaming them here would widen the change. While in `getView`, I'm renaming the local `m` to `event` for readability. Nothing changes at runtime. A test only needs to confirm that a row click still delivers that row's id to the detail page.